The FAQ screens (the list, a single FAQ topic, and their fragments) and the customer feedback screens (customer service, its store locator, the Qualtrics feedback activity and fragment, and the feedback card) are not reachable through the app's Dagger component. Without their injector registrations, opening these screens cannot inject their dependencies, and they probably crash. All of them need to be wired into the app graph so they inject the same way as the other features.

AppComponent builds its Android injector map from the modules listed in its annotation. Right now the list stops at the product detail activity injector module, so it has no entries for the FAQ or customer feedback activities and fragments. Each screen needs a module that declares its subcomponent and uses @Binds @IntoMap with a @ClassKey to register the factory. I'm writing those modules by hand. Some follow the `FeatureModule_ContributeX` naming and some use an `InjectorModule` name. I keep the names in the style each package already uses, so that other references still resolve. I append them all to the same modules array. I still need to check that FaqFeatureModule_ContributeFaqFragmentActivity and the other fragment modules exist with matching names in their packages, and that none of them is also pulled in through another listed module, which would create duplicate map keys.

The subcomponents differ in what they carry. CustomerServiceActivitySubcomponent installs CustomerServiceModule and CustomerServiceViewModelModule, because the store locator fragment shares that view model. The Qualtrics activity and the FAQ detail activity have no modules: the Qualtrics activity relies on the parent's bindings, and the FAQ fragments bind their view model themselves. A test should pin down two things. The component must compile with every new key. Launching each of these activities, and attaching each fragment, must inject them without a missing-factory error.